The view-model factory lambdas refer to the lifecycle saved-state type by an unclear name, d0_2, which makes them hard to read and maintain. I want them to use the real androidx SavedStateHandle name throughout, consistently across the app, with no change in behaviour.

In DispatchingFunction1 the else branch casts p1 to androidx.lifecycle.d0_2 and then asks the VehicleComparisonSheet's viewModelProvider to create a view model from the required VehicleComparisonArgs argument, which is read under the uppercase "ARGS" key. The cast only checks the type; the value itself is never used. The unclear name hides that this is the SavedStateHandle passed to view-model creators, so I am changing the import and the cast to SavedStateHandle and leaving the rest of the branch alone. The unclear name also shows up in the other creator lambdas and providers, including the ones in the home, profile and preorder code. I want the same rename in each of them so the naming matches everywhere.

This is only a rename. What is worth checking is that SavedStateHandle really is the type handed in at runtime. If it is not, the cast throws a ClassCastException in every one of these places. A small test should build the sheet's creator with a SavedStateHandle and check that it returns the comparison view model. It should also check that a handle of the wrong type still fails the cast.